The preference getters in the shared prefs helper are named getBoolean2, getInt2 and getString2, and the voice recorder's toggle is start2. The "2" suffix is unexplained and makes call sites look odd. They should have plain names, with behaviour unchanged.

Each getter is synchronized, opens the "pref_englishphraseFR" preferences in mode 0 and hands the key and default straight to SharedPreferences. A missing key gives the default, and a key stored as another type throws ClassCastException. Nothing in the bodies needs the suffix, so I rename them to getBoolean, getInt and getString, matching SharedPreferences. For the same reason VoiceRecorder.start2 becomes start. I prefer a straight rename to keeping the old names as delegating aliases, because aliases leave two spellings for the same call. I still need to check that nothing else in PrefsUtil or VoiceRecorder already has those names with the same signatures, since that would clash.

Every caller has to move with the rename: ReviewPhraseActivity, AccentRemover.isAdFree, PhraseFavoriteAdapter, VoiceRecorder's own read of "pref_maxrecord_timeFR", ShowPhraseActivityViewpager's record call, and the javadoc there that names start2. ReviewPhraseActivityTest also uses the getters. Keys and defaults must stay exactly as they are, for example 3 for the audio interval and 7 for the record limit. The existing test assertions, switched to the new names, should pin down that the stored values still read back the same.